In the Bible reader's verse list, a row that was shown bold can stay bold when its view is reused for a plain verse. Also, every bind appears to register another scroll listener on the list, so listeners pile up as the user scrolls. Reused rows should show exactly their verse's style, and binding should never add listeners.

The highlight rules test already taps verses and checks backgrounds, but nothing checks what happens when a row's holder is recycled. The verse adapter probably sets the bold typeface only for bold verses and never clears it for plain ones. It also probably calls addOnScrollListener from inside onBindViewHolder, so each bind adds one more listener. The fix belongs in the adapter: set the style on both branches, and register the scroll listener once, outside binding. This test change pins both behaviours down.

In the test I take the holder at adapter position 1, which the comment treats as a bold row, and rebind it to position 2 with getAdapter().bindViewHolder. That imitates a recycle without depending on scrolling in Robolectric. Then I assert that the Versetxt view is no longer bold. RecyclerView has no public getter for its scroll listeners, so I read the private mScrollListeners field with ReflectionHelpers and expect a size of exactly one after the extra bind. If the count grew with each bind, the leak would still be there.